The full-screen image viewers paint their black backdrop with raw ARGB hex literals, written in mixed case (0xff000000 and 0xFF000000) from screen to screen. That is hard to read and easy to mistype. Each viewer should state the intended colour plainly and in the same way, with no change to how it looks.

In BabyShareBigImageActivity, each page built for the ViewPager is a fresh ImageView. It gets its background from the literal 0xff000000, and then the image loader fills it from the remote path. The sibling viewers do the same with their own literal: FootprintBigImageActivity writes 0xFF000000 and SchoolBigImageActivity writes 0xff000000. The value is opaque black every time, but a reader has to decode the hex to see that. A single mistyped digit would quietly change the alpha or the colour.

I'll replace the literal with Color.BLACK from android.graphics, which means adding that import to each file. Color.BLACK is the same opaque-black int, so rendering does not change. A shared colour resource is another option, but it is heavier than this needs. A test only has to confirm that each page still has an opaque black background. The other big-image screens probably carry the same literal, so they still need a look.